Several screens each carry their own copy of code that detaches their Firebase listener when the screen's view is torn down. The copies can drift or be forgotten in new screens. Every screen should stop receiving database callbacks once its view is gone, handled in one place.

In `question`, a `ValueEventListener` field is created in the data-loading method and registered with `addListenerForSingleValueEvent` on `databaseReference`. A hand-written `onDestroyView` then calls `removeEventListener` if the field is non-null. `question_with_image`, `top_scores`, `all_department`, `all_books`, `all_youtube_video` and `all_result_history` repeat the same field and override. This duplication is the real problem. Any screen that forgets the override keeps getting callbacks after its view is gone, and a late single-value callback can still try to dismiss the progress dialog or touch views.

I'll move the bookkeeping into `BaseFragment`. It will own the `valueEventListener` field, and a `removedWhenViewGoes(reference)` helper will record the reference and hand it back, so each call site only wraps the reference it already uses. I prefer this to a shared `onDestroyView` that reads a subclass field, because the base class can't know which reference each screen uses unless the screen reports it.

Removing a single-value listener that has already fired should be harmless. Removing it before it fires is exactly what we want. The null-listener case must stay a no-op. `BaseFragment` probably needs its own `onDestroyView` to do the removal, and whether it can track more than one reference still needs a look.

A test should check that destroying the view removes the listener from the recorded reference, and that a never-registered screen doesn't crash.